Across the app's activities and the messaging service, the shared preferences file is opened with a bare literal 0 as its mode. A comment has to explain that this means private. The mode should be stated by its named meaning so readers need not decode it. Behaviour must not change.

In ContestNavigationActivity, when PreferenceStore.instance is null, I create a PreferenceStore and open preferences named from the app name and Store.preferenceSuffix. The mode is passed as 0. A comment notes that mode 0 is MODE_PRIVATE, which only shows the literal is unclear on its own. The same literal appears in the other places that build the store, such as the login, sign-up, search, scanner, about-event and messaging-service code. I want them to read the same way.

I pass Context.MODE_PRIVATE, which has the value 0, so the file name, access mode and stored data stay the same. I import android.content.Context where it is missing and drop the comment text about mode 0, since it now says nothing new. The places that call applicationContext or the service reference need no other change. There is no real behaviour to test. A build check, plus one existing read of a stored key, should confirm that values saved before still come back.